Block and item registration from the JSON definitions breaks depending on the runtime. To map the class names in the JSON to Java classes, the code reads a private field inside the class loader. On some runtimes or loaders that read is refused or the field does not exist, so the lookup comes back empty and definitions fail with "Invalid class name". The hammer, jewel and directional custom-model classes also need to be usable by name from the JSON. Registration should find the same classes every time, whatever the JVM or loader setup.

The static block in BlockList builds an array of class literals, then ignores it. For each loader, from the thread's context class loader up through its parents, it calls list(). That method climbs the loader's class hierarchy to java.lang.ClassLoader, opens the private "classes" field, forces it accessible and copies the Vector it holds. The scan then reads the BlockClass and ItemClass annotations of every loaded class it found. The array exists only so that naming each class loads it before the scan.

That is the root of the fragility. The code depends on a private field of the JDK. Whether setAccessible is allowed, and whether the field exists at all, depends on the runtime, and the method's own comment says any failure goes to the caller's catch. I still need to check what that catch does with it. When this path fails, nothing gets registered. Even when it works, the result depends on which classes happen to be loaded and in what order. Two loaders can also share a name, and the rule about which one wins (parents are scanned after children, so a parent's class wins) is more accident than design.

The array already lists exactly the classes the JSON is meant to refer to, so I will scan it directly and delete list() along with its Vector import. Another option would be a classpath or package scan. That brings its own dependency on how the code is packaged, and the hand-kept list already exists. An explicit list is easy to read and behaves the same everywhere. The cost is that it becomes the only way a class gets found, so I will rewrite the comment above the array to say that plainly: a missing entry means "Invalid class name".

Because of that, the array has to be complete. ItemHammer and ItemJewel need to go in, with their imports, and so does BlockDirrectionalCustomModel, keeping its spelling since that is the class name. I also need to go through the JSON definitions for any class name that used to be found only because something else loaded it. Under the new lookup those would break silently, so any I find go into the array too. The constructor of BlockMinefieldAxisXZWithVariant that takes only a material and a variant also needs to pass AXIS to its superclass, as the full constructor already does, and the full constructor's comment needs updating to match.

I am keeping the while loop over the loaders. It now scans the same array on each pass, so every pass does the same put calls with the same keys. The result does not change, only the amount of work, and I will say that in the comment. If the context class loader is null, the loop body never runs, same as before. When two classes share an annotation name, the one later in the array now wins, and I will reword the comment about replacement to say only that a later class replaces an earlier one, dropping the part about parents.

A test should check that, once the class is initialised, the block and item maps contain the annotation name of every annotated class in the array, including the hammer, jewel and directional custom-model classes. It should also check that a JSON definition naming one of them resolves instead of failing. It would be worth running on a runtime where the old reflective access is refused, to show the lookup no longer depends on it. A second check can confirm that a class left out of the array gives "Invalid class name", so the error path stays clear.